The energy statistics list adapter sets the action button's visibility with bare integers, 4 and 0. A comment is needed to explain the 4. Readers should be able to see the intended visibility state directly, matching the other view code that is being cleaned up the same way.

In the row view of EnergyStatisticsAdapter, the action button (imageView2) is hidden with setVisibility(4) when the item has no package name or when AppUtils.isPackageInstalled reports the package as missing. When the package is installed, it is shown with setVisibility(0). These are the values of View.INVISIBLE and View.VISIBLE, so the behaviour is already correct. The problem is readability only. The comment has to say that 4 means INVISIBLE because the call site does not.

I'll use the named View constants and keep the comment, rewording it so it explains why INVISIBLE is chosen over GONE: it keeps the button's space. The branch logic stays the same. The same cleanup is happening in FlipAnimationRunnable and BatteryMainController. The integers are identical, so there is no runtime change, but I should check that View is imported in this file. Any test should only confirm that rows without an installed package keep an invisible button that still takes up space.